Tapping 清理缓存 should clear the article and image caches without tying up the main thread. It should then show the cache size that remains, and always re-enable reload once the clear finishes or fails. Today a failed clear can leave reloads blocked.

Today kind 0 in CacheClearAction sets clearedFlag to true and hands launchTask a CacheClearCoroutine built with the view model, dataState and clearedFlag in mode 0. Every other kind launches ReloadCoroutine only while clearedFlag is false, so whatever lowers that flag decides when reload works again. I still need to check what mode 0 does in detail. The risk is that the flag is only lowered on the success path, which would suppress reload indefinitely after a failure. It is also unclear whether the file work runs off the main thread.

Rather than adding yet another mode to the multi-mode coroutine, I'll add a small dedicated task, CacheClearTask. It runs mode 1 under Dispatchers.IO, writes the returned remaining size into the size state, and lowers the clearing flag in a finally block. CacheClearAction then builds it with the same view model, state and flag, but without the trailing mode argument. The flag is still raised before launch. A test should cover three things. Reload must be ignored while the clear is running. The flag must return to false when the clear throws. The size state must hold the value mode 1 returns.